In the punch-out screen, two things go wrong. First, when the device's date/time settings are wrong, the user gets the error dialog and is sent back to scan, but the punch-out is still processed as if nothing were wrong. Second, the pending punch-out counter shows text built from the punch-in count label instead of the pending punch-out label. Both should behave correctly so users get accurate feedback.

In three places in PunchOutActivity's result handling, a failed date/time check builds an error dialog from msg_date_time_settings and calls showDialogAndGoToScan, then falls out of the if block. The code after that block keeps running, so the punch-out is probably still processed with bad time data. The fix is to return right after showDialogAndGoToScan in each of the three branches, two using intent and one using punchIntent. I'm using an early return rather than wrapping the rest in an else, because it keeps the nesting flat and matches how the blocks already read. I still need to check that nothing after those blocks must run on the error path, such as cleanup. A test should confirm that with bad time settings, no punch-out is recorded and only the dialog and the return to scan happen.

Separately, after the adapter update, tvPendingPunchOutCount is set from label_punch_in_count. The existing comment admits this overwrites what the observer set from label_pending_punch_out_count. I'll format getPendingPunchOutCount() with label_pending_punch_out_count and drop that comment. A test should check that the counter text uses the pending-punch-out label.